When the consent form or the privacy-options form fails, the native side always gets -1 as the error code, whatever the real failure was. The consent module reports its FormError code as text, and the Android bridge reads that value in a way that cannot see a text code, so the real number never arrives. The native layer should get the actual code, for example 3 when the module reports "3", and still get -1 when no code is sent. Without this, consent failures cannot be told apart in logs or handled in game code.

Right now the onSwsdkUMPConsentRequestFailed and onSwsdkUMPPrivacyOptionsRequestFailed receivers call intent.getIntExtra("errorCode", -1) on the GL thread and pass the result to the native failure functions along with the errorMessage string. The existing comment already says why this goes wrong: Bundle returns the default on a type mismatch, so a code stored as a string comes out as -1. The consent module's callback hands over errorCode as a String, and presentPrivacyOptionsForm builds it with String.valueOf(formError.getErrorCode()). So the extra is probably a string every time, and native only ever sees -1.

I want the native signatures to stay as they are, with an int code and a String message, so the C++ side does not change. The fix belongs in the receivers. Each one reads the extra with getStringExtra, passes -1 when it is null, and otherwise runs Integer.parseInt. I could change the posting side to put an int extra, but the module's callback interface uses String codes on purpose ("FormError codes as text"), so I will take the text as it comes. The errorMessage handling does not change: a missing message still reaches native as null.

Edge cases: a missing extra has to keep giving -1, which the null check covers. Integer.parseInt throws on text that is not a number, and that throw would happen on the GL thread. I still need to check where these notifications are posted and confirm they only ever carry the decimal form of the FormError code. The comments need updating in three places: the observer registration note, the Javadoc on nativeOnSwsdkUMPConsentRequestFailed, and the two receiver bodies. All three currently describe an int extra. The privacy-options receiver's comment points back to the consent one, so both need to say the same thing.

A test should post each of the two failure notifications with errorCode "3" and check that native receives 3. It should post them without the extra and check for -1. It should also leave out errorMessage and check that native receives null.